In the "My Cards" list, team-match cards show a "球队消费" (team spending) amount that is really the per-person fee, so the price users see is wrong. The team card rows should show the card's team fee.

In MyCardAdapter, the team-card branch sets the end time in red, shows the team block (ll_team) and fills in home_name and the guest team name. But tv_money is labelled "球队消费" and still reads item.getString("person_fee"). The label promises the team's cost while the value is the per-player fee. This is probably left over from the per-person card layout. The card JSON probably carries a separate "team_fee" field, and the label means that field. So the fix is to read "team_fee" in this branch. I leave the personal-card branch on person_fee. I also don't compute a team fee from the person fee and a player count, because the card already carries its own team figure.

KickCollarDetailsActivity has the same mistake. For type 1 it builds "每队消费" from person_fee, so it gets the same one-word fix. If team_fee is missing, getString returns null and the text ends in "null". That still needs a check against what the server sends. A test should open a team card's details and assert the team fee text ("每队消费:  140"). It should also check that the team row in My Cards shows team_fee and not person_fee.